The macOS bundle code still records launcher scripts in the build's per-file attribute map using the old attribute class. The builder's attribute map and the per-file attribute type are being reworked elsewhere in the project, so this code no longer matches. The wanted outcome: the Mac launcher script, and for console launchers the generated wrapper command, are still registered under their archive-relative paths with the launcher's Unix mode. That way both files keep their executable mode when the bundle is packed.

In MacBundleUtil, the code takes the map from builder.getAttributes() and types it as Map<String, FileAttributes>. It computes each file's path relative to distDir with DistributionUtils.getRelativePath. For the launcher script it puts a new FileAttributes built from the project and macLauncherConfig.getUnixMode(). When exeConfig's launch type is LaunchType.CONSOLE, it also writes a small wrapper that changes into its own directory and calls "./<name>", then registers that wrapper the same way. The shared attribute handling is moving to a FileEntry type, and getAttributes() probably now hands back Map<String, Object>, so this file stops compiling.

I want a minimal adaptation. I type the local as Map<String, Object> to match what the builder returns, and I construct FileEntry with the same two arguments, the project and the Unix mode. The surrounding comments stay accurate, since they name no attribute class and only talk about paths, the wrapper's directory change and Unix modes. I could keep a narrower generic type and cast, but that just pushes an unchecked cast into this class. Whatever reads the map is the right place to check types.

Both put calls need the swap, along with the import. I still need to check whether the FileEntry constructor really takes a project and a mode in that order, and how the packing side treats Object values, since the mode has to survive into the archive. A test should build a Mac bundle with a console launcher. It should check that both the script and the wrapper end up with the configured Unix mode, and that a non-console launcher gets no wrapper entry.